Screen transitions are chosen with bare numeric codes like (short) 13 passed to setTransition. Nobody reading the call can tell which animation it means, and the same code is repeated across several screens. The calls in the applications list screen, and similar ones elsewhere, should name the kind of transition they want so the intent is clear and stays consistent.

In ApplicationsListScreen, both navigation paths call MyApplication.getInstance().setTransition(this, scr, (short) 13). One path opens an EntryPointsListScreen and the other opens a nested ApplicationsListScreen for SERVER. The 13 says nothing about meaning. The same pattern turns up in other places: 14 for the list-to-search push, 5 and 6 for prompt round-trips, and 1 in ViewHelper. I'll use the named constants in IComponentsUtil, which I will also import in the other classes. This file gets TRASITION_LST_LST, since both targets are list screens. The constant has to keep the value 13, or the animation changes. That is worth checking in IComponentsUtil, and the odd "TRASITION" spelling has to match exactly.

The other option would be a comment at each call site, but named constants keep the value in one place and also cover the other files. Those files change in the same way: ListLayoutView, LayoutController, EntityListScreenFactory and ViewHelper. In ViewHelper, some (short) 1 calls still need a look. No behaviour should change, so a test only needs to confirm that each constant equals the literal it replaces.